When the download-info request returns success but the body is not valid JSON, nothing happens: no download starts, no failure message is sent and no retry is offered. That should count as a failed download. A failure also should not open a dialog once the task is cancelled or the activity is finishing.

Today the success branch parses the body inside a try. A JSONException is only printed, and the break after the catch ends the switch. So a malformed body looks exactly like an empty "files" array: silence. The default branch is where failure is handled. It sends what-message 16 and opens a CustomAlertDialog that offers a retry. I want a malformed body to reach that same path. The simplest way is to break only when parsing succeeds, inside the try, and let the catch fall through into default. That avoids copying the failure code into the catch. A missing or empty "files" array still ends quietly, so I narrow the comment to say only that.

Once more paths reach default, showing a dialog on a cancelled task or a finishing activity becomes a bigger risk. So default first checks isCancelled() and ((Activity) context).isFinishing(), and breaks if either is true. This guard also covers ordinary non-200 failures. Tests should pin three things. A malformed 200 body sends 16 and shows the alert. An empty "files" array sends nothing. A cancelled or finishing case shows no dialog.